After I submit feedback, the app opens my feedback list, which is what I want. But if I go back from that list to the feedback screen and then rotate the device, the list opens again by itself even though I submitted nothing new. Each successful submit should open the list exactly once. A rotation or other recreation of the feedback screen should not replay it. This affects the feedback screen in every app variant, and a test should pin the behaviour down.

Today each feedback activity observes viewModel.submitSuccess with a plain lambda and calls startActivity for MyFeedbackActivity (or XieNetMyFeedbackActivity) every time the observer fires. The view model survives a configuration change, so the LiveData still holds the last success value. When the activity is recreated it subscribes again, LiveData delivers the latest value to the new observer, and the list gets started a second time. One comment even says submitSuccess holds an Event, but nothing consumes it, so the "once" it promises never happens.

I want to observe through EventObserver from cn.wandersnail.internal.entity. It probably unwraps the Event and runs the callback only when the content has not been handled yet. I could instead clear the LiveData after navigating, or keep a flag in the activity's saved state. Both spread bookkeeping across three activities, and clearing the value would need a look at how the view model exposes it. Wrapping the observer keeps each call site a one-line change. The same fix goes into FeedbackActivity, XieNetFeedbackActivity and the other variant's FeedbackActivity, with their comments updated.

The test extends the existing submit flow. It keeps the ActivityController for the feedback screen, opens the list, finishes that list and waits until it is destroyed, then recreates the feedback screen. After letting the main looper run, it asserts that shadowOf(screen.get()).nextStartedActivity is null, so the recreated screen starts nothing. This pins down the rotate-after-back case that currently reopens the list.